ResumeAction, the coroutine body that navigates once a screen resumes, refers to things by unclear names: a HeaderVisitor interface, a CoroutineSingleton type, a com.bumptech.glide helper for the result check, and bare package paths for navigation and coroutines. It also throws away the value of invokeSuspend and reads a raw id field on the back stack entry. It should use the standard Kotlin coroutine and AndroidX Navigation types, so it compiles against the real libraries and behaves like an ordinary suspend lambda.

ResumeAction extends SuspendLambda but implements HeaderVisitor and imports Unit, Continuation, CoroutineSingleton, NavBackStackEntry and NavController from short package paths such as stdlib, continuation and navigation. Its result check goes through com.bumptech.glide.d_2.z, which is unclear, and the guard compares entry.id with containerId. The launcher side is being moved to DefaultLifecycleObserver, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, with androidx.navigation types. So this class has to match: it must be a Function2<Object, Object, Object> so launch accepts it, and it must use the kotlin.coroutines and androidx.navigation types the launcher now passes in.

I'll swap the imports for their library equivalents: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons from the intrinsics package, SuspendLambda from kotlin.coroutines.jvm.internal, and kotlinx.coroutines.CoroutineScope. The glide call becomes ResultKt.throwOnFailure(result), which says plainly that a failed result is rethrown before the body runs. NavBackStackEntry has no public id field to compare with, so the check becomes entry.getDestination().getId() == containerId, which keeps the same meaning. The null check on entry stays as it is.

invoke currently runs invokeSuspend and then returns Unit whatever it gave back. A normal suspend lambda returns that value, so a COROUTINE_SUSPENDED marker reaches the caller, and I'll return it directly. The try/catch around navigate stays. A test should check that navigate(destinationId, arguments, null) runs only when the current entry's destination id equals containerId, that a null entry does nothing, and that a failure passed into invokeSuspend is rethrown.